ULIDs from UlidGenerator come out wrong: the random part does not land after the 48-bit timestamp, so the time prefix can be lost or mangled. The timestamp should fill the leading bytes and the random bytes should follow it. An out-of-range timestamp should also fail with the project's usual illegal-argument error.

The loop writes the timestamp big-endian into the first six positions of `bytes`. The random data is then copied through `ArrayUtils.copyBytes(0, 0, 12, randomBytes, bytes)`. Its argument order is unclear, but the offsets appear to be zero, so the random bytes probably go to the start of the array and overwrite the timestamp. A fixed count of 12 is also tied to nothing in this method. I'll use Kotlin's `ArraysKt.copyInto` with destination offset 6 and the whole of `randomBytes`. The target position and length then follow from the timestamp layout and the array itself, not from a magic count. I still need to check that `randomBytes.length` plus 6 fits the length of `bytes`. The `BigInteger(1, bytes)` signum stays as it is, so a set top bit still gives a positive value.

For a timestamp beyond 48 unsigned bits, `ErrorUtils.fail` becomes `Checks.failIllegalArgument`, the same helper the other illegal-argument call sites now use. The `return null` stays after it as a fallback. Tests should build a ULID from a known timestamp and check that the top 48 bits of the value match it and the remaining bytes match `randomBytes`. They should also check that an oversized timestamp throws an illegal-argument exception.